The map filter code no longer builds against the current `FilterViewModel.Option`. Its parameters were renamed: the option's id is now `identifier` rather than `uuid`, and its image is now `iconDocument` rather than `mediaDocument`. `isFilterable()` also fails to resolve `dataMap()` on an `Annotation`. Annotations and content compilations should again turn into legend filter options with the same title, style and icon as before, and the `legend_visibility` rule should stay as it is.

Today both `Annotation.asMapFilterOption` and `ContentCompilation.asMapFilterOption` build a `FilterViewModel.Option` with the named arguments `uuid` and `mediaDocument`. The option's constructor now calls these `identifier` and `iconDocument`, so both call sites have to move to the new names. The values passed stay the same: `suuid`, the localized title (falling back to an empty string), and the icon image found through `document(...Relation.icon, Document.MediaType.image)`. The annotation option still passes `Style.automatic`.

`isFilterable()` reads `legend_visibility` through `dataMap().getPath<Boolean>`. The extension probably sits on the `Customized` interface, and the call no longer resolves on `Annotation` directly. The fix I have is to cast `this` to `Customized`, which means importing that interface. Two other routes are cleaner: let `Annotation` implement `Customized`, or widen the extension's receiver. Both reach beyond this file. I still need to check whether `Annotation` really implements `Customized`. If it does not, the unchecked cast throws `ClassCastException` at runtime instead of failing at compile time, and a safe cast with a default would be the more careful choice. The default itself must stay put: a missing or non-Boolean value falls back to true, and only an explicit false hides the annotation.

Every other caller of the `FilterViewModel.Option` constructor needs the same renames. A test should pin down three things. First, `identifier` carries `suuid` and `iconDocument` carries the icon image. Second, `isFilterable()` returns true when the key is absent or not a Boolean, and false only for an explicit false. Third, that result still feeds `shouldAppearInLegend()`, so hidden annotations give a null option.